The instant-preview entity lookup on the Rg remote interface calls its second and third parameters reportDefnId and reportSectionId. Callers actually pass a user id and a component id. The signature and its Javadoc should say what is really expected, so callers stop passing values under misleading names.

Right now getComponentInstantPreviewEntityIds on the Rg interface takes tid, reportDefnId and reportSectionId. The bean's comment admits that callers pass the user id as reportDefnId and the component id as reportSectionId. The implementation passes reportSectionId to getCompDefnEntVals and getComponentSubstitutionEntities as the component id. reportDefnId is not used at all in the body. The names describe another feature's data, so anyone reading the interface is misled.

I'll rename the parameters to userId and componentId in the remote interface, the RgBD delegate and RgBean, and correct the Javadoc. I'll also drop the bean's explanatory note, since the names now say it. Positions and types stay int in the same order, so existing callers and remote stubs should still compile without edits. Renaming keeps this change free of risk, unlike adding a second method or reordering the parameters. userId stays in the signature even though the bean does not read it. A test should check that the entities come from the component id passed third, and that the result contains no id 0.